Case 4 of ReflectionMapper is meant to quote a single name segment when it is a keyword or not a plain identifier. Today it casts its input to NullableType, which does not match what the quoting helper expects. It should treat the input as a kotlin-reflect Name, so identifier quoting works on the real name segments passed through.

Right now ReflectionMapper's invoke dispatches on an id. Case 4 casts obj to NullableType and hands it to AppUiUtils.quoteIdentifierIfNeeded. That helper is moving to take kotlin.reflect.jvm.internal.impl.name.Name and read the text with asString() instead of name(). So the NullableType cast no longer fits the parameter type. The values that reach this mapper are probably Name instances as well, like the Name segments that renderFqName now takes and the Name that ValueProvider5.getSecondary returns. If so, the old cast would fail at runtime.

The fix here is small. I import Name, change the cast in case 4, and leave cases 1, 2, 3 and 5 alone. Any other callers of quoteIdentifierIfNeeded still need a look, because they have to pass Name too. A test should give case 4 a keyword Name, an empty Name and a name like "my-name". All three should come back wrapped in backticks, as the helper's comment describes.